A volunteer who has joined a task can file a progress report with photos, but only one photo comes through today. When several images are picked, the saved report should keep all of them in upload order, and the task's details page should show every photo under that report. The stored cover field should be a comma-separated list of the uploaded photo URLs with no trailing comma. Reports with one photo need to keep working. Without this, most of the visual evidence of on-site progress is lost.

The progress report flow in CenterDetailsActivity starts from the upload-process button. The volunteer enters a title and content, picks images and submits. The present test picks a single green image and checks that the new process entry's cover equals the first upload's URL. My guess is that the report screen keeps only one picked image, or keeps only the first URL when it builds the cover. Either way a second photo never reaches the process record, so the details list can't show it.

What I want is to upload each picked image in order and join their URLs with commas into the cover field. Building the string by appending "url," per photo is easy and leaves a trailing comma. The display side would then split out an empty entry and might render a blank cell, so I strip the final comma before saving. I keep cover as one string and don't introduce a separate list field, because the process record and the details adapter probably already read cover. The process item in the details list still needs a look: it has to split cover on commas and fill its rv_photo RecyclerView with one cell per URL. A single photo should still produce a cover with no comma.

The test becomes a two-photo case, green then yellow. It asserts that cover equals the first upload URL, a comma and the second upload URL, and that the upload type is still "8". It then reopens the details and waits until the second row's title reads 第二段 and its rv_photo has exactly two children.